Three POST endpoints in the Retrofit service interface take a `Map<String, Any?>` as the request body: saving sale-buyer selections and the two broker-update calls. Kotlin's generic variance makes Retrofit treat that body type badly, so these requests break. They should serialize the map like other JSON bodies.

Right now `postDLSelectionsData`, `updateBrokersInSaleForDeveloper` and `updateBrokersInSale` declare their `@Body` as `Map<String, Any?>?`. Kotlin compiles the `Any?` value type as a wildcard, `? extends Object`, in the Java signature that Retrofit reads through reflection. Retrofit then rejects that wildcard type before it looks up a body converter. That fails when the method is first called, so the request is never sent. That would explain why these calls misbehave.

The small, usual fix is to put `@JvmSuppressWildcards` on the value type parameter, so the Java signature becomes a plain `Map<String, Object>`. I could annotate the whole interface, or switch these bodies to typed request classes. But that touches every method, or means new models and changes at each call site. The annotation on the type argument affects only these three bodies. Callers and return types stay the same. Any other `Map<String, Any?>` bodies in the interface still need a look. A test should build the service and check that each of these calls creates a converter and sends the map entries as a JSON object, null values included.